Call sites in LockRoomListActivity reach CommonRequest through a generic request(model, listener) entry point. Other callers use a scattered mix of names. Each request should be called by a name that says what it sends, such as screen keys or unlocking a house, and the same operation should carry the same name everywhere.

In this activity, onCreate fetches the filter keys with CommonRequest.forActivity(this).request(new ScreenKeys(), this). The unlock dialog's confirm handler builds an UnLockHouseModel with the selected guids and passes it to the same generic request. Elsewhere the unlock call goes by request, unlockHouse or sendUnlock depending on the caller, and screen keys go through request as well. That makes the traffic hard to trace, and the same operation carries different names. I'll switch this file to the send-prefixed per-operation methods, sendScreenKeys and sendUnLockHouse. I'm not adding a type-dispatching helper, because distinct methods read better at each call site.

Arguments and listeners stay the same, so onSuccess still gets the same request/response pair. The screenKeys-null-until-reply behaviour in the comment should hold, but I still need to confirm that the new methods issue the same requests as the generic request did. The other callers (AddRoomPresenterCompl, LockRoomAlreadyListActivity, LockRoomSureDialog, ConfirmGroupXuzhuActivity, ConfirmOrderActivity) get renamed alongside this file. A test should check that each screen still sends its screen-keys or unlock request and handles the reply as before.